When a native crash is reported and the log upload takes longer than the crash reporter is willing to wait, the reporter cancels the upload but its screen never closes. The player is left looking at the crash screen with nothing happening. Whatever the upload's outcome, the reporter screen should close once the upload has ended, whether it finished in time or was cancelled after the wait ran out. A test should cover the slow-upload case so this does not regress.

As I read it, the crash reporter waits about five seconds for the upload and then cancels the task. With AsyncTask, a cancelled task gets onCancelled rather than onPostExecute. In CrashLogTask, onCancelled only destroys the process when there is one. The reporter screen is probably closed on the normal completion path, which a cancelled task never reaches, so the activity stays open. That path still needs a look to confirm.

The smallest fix is to make onCancelled also finish the activity, guarded by the same null check style it uses for process. I could instead have the activity close itself when its wait times out. But then the screen would close while the background upload is still running, and the closing logic would live in two places. Putting it in onCancelled keeps it in the task, and the screen closes once the upload actually ends. That matches the wording I want in the test comment. onPostExecute probably keeps handling the fast case unchanged.

For the test in AppJniHelperTest, I start a local HttpServer whose handler blocks on a CountDownLatch, so the upload is reliably slower than the wait. I point AppJniHelper.setLogUploadUrl at it, trigger onNativeCrashed, and start the CrashActivity. Then I advance the Robolectric main Looper by five seconds so the reporter's wait expires and it cancels. Next I release the latch so the request completes. Finally I pump until crash.isFinishing, with a 3000 ms bound. The server is stopped in a finally block. This needs Looper, Duration and CountDownLatch imports.